When a popup menu is open inside a dialog, such as a table's right-click menu, pressing Escape closes the whole dialog as cancelled along with the menu. Escape should close only the open menu and leave the dialog open, so users don't lose their edits.

Right now the escapeListener in BaseDialog2 always calls markDismissed(true) and then cancelButton.doClick(), whatever else is on screen. The dialog's Escape key binding is probably registered so that it also fires while a popup belonging to the dialog has focus. So one Escape meant for a context menu both dismisses the menu and cancels the dialog. The simplest reliable signal that a menu is open is the shared MenuSelectionManager: if its selected path is non-empty, I clear that path and return before touching the dismissed flag or the cancel button. I prefer this to changing the key binding's focus condition, which would probably need care on each dialog and could stop Escape from working in nested components.

The test in DialogFrameTest should put a JPopupMenu into the selected path and send Escape. It should then assert that the path is empty and that the cancel button's listener did not run. A second Escape should still reject the dialog as before.